Many analysis test setups add the EZ Java nature to a project by copying the same six lines each time. Each copy builds an anonymous JFace Action, gives it the AddNatureAction id, creates a ToggleNatureAction, feeds it a StructuredSelection of the project and runs it. This boilerplate is spread across test classes such as JavaCallGraphAnalysisTest, and every test class repeats the same JFace imports. I want one shared way for test setup to toggle a project's nature by action id. That keeps setups short, and if the toggle mechanics change they only have to be fixed in one place.

Right now, before the auto-build join and the full build, the static setup of JavaCallGraphAnalysisTest builds an anonymous Action with the id "com.ez.java.project.builder.AddNatureAction". It then constructs a ToggleNatureAction, calls selectionChanged with a StructuredSelection wrapping the project, and calls run. The same block appears in ERDAnalysisTest, ImportsAnalysisTest, ResourceDependencyAnalysisTest, JavaWaziCallGraphAnalysisTest, SeqBuildAnalysisNavigatorDelegateTest and the ReportProjects helper. I plan to put it behind a static toggle(IProject, String actionId) on ToggleNatureActionTest in the builder test package. That class is the natural owner of knowledge about how the action is driven. Passing the id as a string keeps the helper general enough for a remove-nature id too, so I don't need a separate add-only method.

In this file the Action, IAction and StructuredSelection imports become unused. The ToggleNatureAction import is replaced by the test class import. The other callers need the same cleanup, but only of what they no longer use. Some of them still use Action or IAction for their own navigator or action-delegate calls, so I have to check those imports per file. Behaviour has to stay the same: the nature gets added first, and the web folder is registered after it but before the auto-build join, as it is now. The helper has to be public and static so tests in other packages can reach it. The existing analysis tests passing unchanged is the real check.